The screens' load callbacks, such as onLoaded, take a response of type e_2, whose name is unclear and says nothing about what it is. They should take OkGo's com.lzy.okgo.model.Response, so that views and presenters read plainly and share one recognisable type.

Right now MineInfo4ClubBaseActivity overrides onLoaded(e_2<String>) and logs parseDetail() together with response.a(). Many view interfaces declare the same parameter type: LevelDetailView, IFmRankingSubView, CouponView, IMomentsMainView, the Kotlin ones such as IDailyShareView and ITmpEventsView, and IBandDataDetailView's onLoaded$Steps. I could hide the odd name behind a typealias or a wrapper class. That would add a layer and leave two names for one thing, so I am swapping the import and the signatures to Response directly.

The swap has to happen everywhere at the same moment. An interface that changes while its implementer does not, or the other way round, stops matching, and the override no longer compiles. FmMomentHomeIndex uses the fully qualified name inline, so it needs editing too. The Kotlin signatures keep their nullability (Response<String>?), and ITmpEventsView's onConfirm changes along with its onLoaded.

I keep the response.a() call in the log line. I still need to confirm that a() resolves on Response<String> and returns the body. A test, or at least a full build, should show that every implementer still compiles. It should also show that a successful request reaches onLoaded and logs the body text.